ToneDetector calls abs through its fully qualified name, kotlin.math.abs, at every use. That happens on every distance check between a peak, a track, the selected tone and the rejected carrier. The logic is hard to read at a glance, and the file no longer matches the rest of the DSP code, which imports its math functions. I want these calls written as plain abs with a normal import, and tone detection should behave exactly as it does now. The same tidy-up is happening across the other DSP and UI files, so ToneDetector should follow that convention.

ToneDetector already imports roundToInt from kotlin.math, but it writes abs as kotlin.math.abs wherever it compares frequencies. That covers selecting selectedPresent within 28 Hz of the selected tone, matching a peak to the nearest live track, and finding selectedTrack. It also covers the keyed-track filter that requires more than 34 Hz from the selected tone, the candidate checks against 28 Hz and wordProtectionHz, isRejectedCarrier with its 24 Hz and 18 Hz windows, and the 24.0 Hz drift check in confirmReplacement. None of these calls is wrong. They are just verbose, and they bury the thresholds, which are the part a reader actually cares about.

The fix is to add an import of kotlin.math.abs next to the existing roundToInt import and use the short name everywhere. I could have written a small helper for "within N Hz of" instead, since the pattern repeats. That would change how the thresholds read, though, and it would mix a refactor into what is meant to be a naming cleanup. The other files getting this treatment only swap to imported sin, cos and ln, or to short Uri and Integer names, without restructuring anything, so I'll do the same here.

The one risk is overload resolution. The operands here are mixes of peak.hz, track.hz, selected and candidateHz. candidateHz is a Double, and the confirmReplacement check compares against 24.0. Both the qualified and the imported forms name the same kotlin.math functions, so the chosen overload (Int, Float or Double) stays the same for each call. I also need to confirm nothing in the file defines its own abs, such as a member or extension, that the new import could clash with or be shadowed by. If one existed, the qualified name might have been deliberate. Since I'm not aware of one, the explicit qualification was probably just habit.

Nothing outside this file has to change. The calls stay the same, and the import only affects this compilation unit. I should make sure I don't touch the comparison operators, since a stray edit between < and <= at these boundaries would quietly change detection.

Existing ToneDetector tests should pass unchanged, and that is really the pin. If a test is added, it should put peaks right at the boundaries. A candidate exactly 28 Hz from the selected tone should return null. A keyed track must be more than 34 Hz away. A rejected carrier within 24 Hz should be suppressed only when a carrier track within 18 Hz was seen at the same sample. A candidate drifting more than 24 Hz should restart the observation count. These cases show the rewrite kept every comparison intact.